The live room and the replay room each have their own engine controller, so code that only needs to show or close a user's video in a view cannot work with both. Video display should be reachable through one common contract that either room's engine satisfies.

Today LiveEngineController declares playVideo(otherUserId, type, userVideoView) and closeVideo(otherUserId, type) as its own members, next to room entry, streams, pauseVideo and the rest. The replay side is getting its own controller for seeking, speed and playback, and it also has to render a user's video. Without a shared supertype, any view or helper that binds video to a user has to know which controller it holds. I am putting just those two methods into a small base interface, and having both the live and the replay controller extend it. The signatures stay exactly the same, so implementers of LiveEngineController should need no change beyond the override markers on the interface itself.

I leave pauseVideo and the other live-only calls where they are. The replay engine has its own pause and play semantics, so sharing those would blur two different meanings. What remains is to find the callers that could take the base type. A test should check that a LiveEngineController can be used where the shared type is expected, and that playVideo and closeVideo still reach the live implementation.